The "try more" screen is driven by a shared view model that is not specific to it, and its UI state is a loosely shaped object. Both the fragment and its click handler start loads themselves by launching coroutines on the view model's scope, once for the first load and once for retry. That lifecycle and threading work sits in view code and is done twice. The screen should have its own view model, which owns both loading and the state it publishes. The view should only ask it to load or reload and then render what comes back. Visible behaviour must stay the same.

Today `TryMoreFragment` resolves a `StyleCacheLoader` through its lazy view model and observes its `uiState` LiveData through a `MultiAdapterReadyCallback` wrapper around `MundoResultsHandler(this, 1)`. Right after attaching that observer, it calls `BuildersKt.launch` on the loader's `viewModelScope` with a `ViewStateSuspendLambda(viewModel, false, null)`. The retry path in `MundoResultsHandler` case 0 does the same: it hides the error panel's top view, reads `tryMoreFragment.viewModel`, and launches the same lambda with `true`. Case 1 casts its argument to `ScreenState` and reads the public fields `loading`, `sections`, `errorMessage` and `items` directly.

So the start of a load is spelled out twice in view code, with only the boolean differing. Each spot has to know about coroutine scopes, the coroutine context argument and the lambda's constructor shape. The two spots even reach the view model through different fragment members, `viewModel` in the handler and `viewModelLazy` in the fragment. The state type exposes raw fields, and the view model is a general style cache loader that this screen merely borrows. I want a dedicated `TryMoreViewModel` with a single `refresh(boolean)` entry point and a `getState()` LiveData of `TryMoreState`. That state exposes `isLoading()`, `getSections()`, `getError()` and `getTabs()`.

I could keep `StyleCacheLoader` and only wrap the launch in a helper. That would leave the screen coupled to a class that probably serves other callers, and the state type would stay untouched. Moving coroutine launching into the view model is the point: the view model owns its scope and decides where the work runs. The fragment only says "load now" or "reload now". Because the new view model has no obvious reason to need the adapter-ready wrapper, I can observe with a plain method reference to the handler's `invoke`. The fragment then no longer imports `MultiAdapterReadyCallback`. I'll also make the handler go through `viewModelLazy` so both paths use the same member.

The rendering rules in case 1 must not shift. The progress bar follows the loading flag. The error panel wins only when an error is present and the section list is empty; sections that arrive with an error are still shown. The empty branch applies when the state is not loading and there are no sections. Otherwise the pager and tab adapter are populated, and the tab list now comes from `getTabs()` where it used to come from `items`. `getSections()` must never return null, because `newSections.isEmpty()` is called unguarded. The tab list is passed to `checkNotNullParameter`, so it must not be null either. The meaning of the `true`/`false` argument is carried over unchanged: `true` on retry, `false` on first load. It probably means forcing a fresh fetch, and the new view model has to honour whatever it meant before.

Ordering in `onViewCreated` stays the same: observe first, then call `refresh(false)`, so the first emission is not missed. The old comment there says the load runs on IoScheduler. I'll reword it to say only that the load starts after the observer is attached, since the dispatcher choice now belongs to the view model. Elsewhere, other users of `StyleCacheLoader`, `ScreenState` and `ViewStateSuspendLambda` need a look before any of those can go. The view model factory set up in the fragment constructor must be able to build the new class.

Tests should pin down the state-to-view mapping. Error plus empty sections shows the error panel and hides the pager. Error plus non-empty sections shows the sections. Not loading with empty sections shows the empty panel. Loading toggles the progress bar. The tabs list reaches the tab adapter. On the view model side, `refresh(true)` and `refresh(false)` should each emit a loading state followed by a result. Tapping retry should hide the error panel and trigger `refresh(true)`.